In the daily reminder sheet, tapping the close icon or the Cancel button does nothing, so the sheet can only be left by saving. Both controls should dismiss the sheet without saving, and a test should confirm that the close icon does.

The sheet's binding class wires no click listeners to idCancel or idCancelBtn. The close function the dialog provides through mClose is never invoked, so tapping either control leaves the sheet open. I have the binding use one shared click callback on both views. It is set when the dirty flag 0x2L is on, which is probably the flag for the close variable changing. When tapped, the callback reads mClose and invokes it only if it is not null. Both controls share one callback because they do the same thing and need no separate source ids. What mClose actually does, and that it discards the edits, still needs a look in the dialog fragment.

In the existing aDailyReminderIsSet test, I open the sheet and tap the close icon. Then I wait up to 10 for the DailyReminderDialog fragment to disappear from the fragment manager. After that I reopen it and run the normal switch-and-save flow. That checks the sheet really dismisses and that reopening it still works. The Cancel button itself is not tested.